The log list adapter no longer builds against the reworked log screen. Elsewhere, the log screen's activity type and log paths are now read and set through accessor calls rather than property syntax. The adapter's upload button still uses the old property form, and it also reaches for `context` in a way that may not resolve inside the item's click listener. The upload button on each log row needs to compile and behave exactly as before: the network check, the upload-state callbacks, the choice between the device-log and app-log upload routes, and the success toast.

Right now the click listener on `mUploadLogIV` reads `context`, both for `NetworkChecker.isNetworkAvailable` and as the first argument to `AppLogUploader.instance.uploadDeviceLog` and `uploadAppLog`. It picks the route by comparing `LogsListActivity.Companion.activityType2` with `ActivityType.AppLogActivity.activityType`. The other screens that touch `LogsListActivity` now use `getActivityType()`, `setActivityType(...)` and `LogTypePath...getPath()`. So the companion members are probably reached through accessor functions now, and the property form here stops resolving. I'll use `getActivityType2()` and `getActivityType()` so this file matches that access pattern.

For the context, the class takes `context` only as a constructor parameter. From inside the holder's listener, it is unclear that the parameter resolves at all, or resolves to something stable. The enclosing `AppAdapter` probably offers `getContext()`, which I'd use in all three spots instead of turning the parameter into a stored property. That keeps the adapter tied to the base class's context like other adapters, but I still need to confirm `getContext()` exists and is reachable from the holder. I'm not changing any logic. The false/true calls to `onUploadStateChanged` and the timestamped `.txt` rename stay. So do `addLogUploadName` with the original name and the early skip when `getLogType` returns empty. The comparison itself also stays as it is.

Two things need a separate look rather than a change here. One is whether `activityType2` is meant to track the value that `AboutAppActivity` writes through `setActivityType`. The other is whether the branch comment about device logs matches a comparison against `AppLogActivity`. A test should pin down that a tap with the network down does nothing. It should also check that each screen type reaches the expected uploader method with the right file name.